Cart items need to carry the offers applied to them and the offers the customer clipped for them. Cart items are Java-serializable, but the offer types are not, so a cart item holding offers would fail to serialize instead of keeping them.

Right now `AppliedOffer` and `ClippedOffer` are plain data classes with nullable `String` fields, and neither implements `Serializable`. `CartItem` already implements `Serializable`, and I am giving it `appliedOffers` and `clippedOffers` lists so that it can act as a `BaseProduct` for the offer sync. Java serialization walks every non-transient field. Once either list holds offers, writing a `CartItem` would throw `NotSerializableException` on the offer elements, wherever cart items are serialized.

I could mark the lists `@Transient`, but the offers would then silently disappear after a round trip. Switching everything to Parcelable is a much larger change and doesn't match how `CartItem` is already persisted. Declaring both offer classes `Serializable` is enough. Their fields are all strings, and the nested `Source` enum is serializable on its own. `BaseProduct` is only an interface and needs nothing. A test should round-trip a `CartItem` with both offer lists filled through an object stream and check that the result equals the original.